Layout-node setup code in MiscUtils, and in many composables across the project, applies the composite key hash through the `CodeHelpers.renderWithComposers` wrapper. Every other node property in the same blocks goes through `NodeUpdater.set`. The wrapper obscures what happens and differs from its neighbours. Each call site should apply the key hash and then run its follow-up callback as two explicit steps, with behaviour and order unchanged.

In MiscUtils the node setup sets the measure policy and the local map with `NodeUpdater.set`. It then hands `innerHashCode`, `setHash` and `applyHash` to `CodeHelpers.renderWithComposers`, passing `composer` twice, and sets the modifier with `NodeUpdater.set` again. The wrapper seems to stand for two steps: set the key hash through its setter, then run the callback against the composer. Keeping the helper hides that and makes this call site look unlike the lines around it. I will write the two steps out: `NodeUpdater.set(composer, innerHashCode, setHash)`, then `NodeUpdater.reconcile(composer, applyHash)`.

The order has to stay as it is: hash first, the callback second, both before the modifier. I am probably assuming that `reconcile` does exactly what the wrapper's second half did. I should confirm that before replacing the calls. The same rewrite applies at the other call sites. Where a file no longer uses `CodeHelpers`, its import goes, and the ScreenLambda comment that mentions `renderWithComposers` will be out of date. A test should check that the key hash is applied and that the callback runs after it, before the modifier is set.